The UI tests each wait out clickWithTrigger's 600 ms double-tap guard in their own way: inline fully-qualified Robolectric calls, or private later() helpers in HomeTest and OrderTest. Each copy hard-codes 700 ms. One shared, named way to do this is wanted, so that the duration and its purpose live in one place.

Today MineTest advances the main looper with a fully-qualified shadowOf(getMainLooper()).idleFor(700 ms) call, commented "each row takes one tap per 600 ms". ShareActivityTest, PersonTest and LoginTest repeat that same inline call. HomeTest and OrderTest each define their own private later() doing the same. They all exist because clickWithTrigger drops a second tap within 600 ms, so a test has to move Robolectric's clock past that window before tapping the same view again. The duplication invites drift if the throttle ever changes. I'll add a top-level waitOutClickThrottle() next to idleUntil in the shared test utilities and replace every call site and both private helpers with it. The name says why the wait exists, which the raw 700 ms does not.

In MineTest this means importing the helper and swapping the one inline call. The comment about 600 ms per row stays, and the following assertions on clShare, clBike and clService stay as they are. The tests themselves are the check: each one still has to open the expected activity after a second tap.

LoginTest's setUp also changes from a retry loop to a direct TestBackend.start(). That is separate from the throttle wait and needs its own look.